Changing a preview setting such as the font while the comment text view happens to be hidden silently erases the comment. Only confirming an empty text should clear it. Once that is done, sending must share an empty comment. Otherwise, no other setting change should lose what the user typed.

Today `updatePreviewWindow` copies the editor text into `inputTextView` while the text dialog is showing. Otherwise, if `inputTextView` is not `VISIBLE`, it sets the text to "". Visibility stands in for "no comment", so every font type, colour or size change made while the view is not visible wipes the text. Hiding the view for any reason other than an empty confirmation would therefore probably lose a confirmed comment. A preview refresh should not be the place that decides the comment is gone.

I'll drop that branch and keep the refresh limited to copying text while the editor shows. Then I'll clear the text where the decision is actually made: the empty-text path of `CommentConfirmDialogListener`, which already resets indices, hides the view and removes the touch listener. The doc comment and that listener's comment need updating to match. The test should confirm an empty text, click `send_button`, and assert that `shareData().getComment()` is "". That checks the outcome the user sees, rather than the side effect of a later font change.